Navigation destinations expose their path only through a getRoute() function, which reads oddly from Kotlin and sits awkwardly beside the companion route patterns. Destinations should offer a read-only route property instead, so callers write destination.route and argument-carrying destinations still produce their concrete path.

MdlDestination currently keeps the registration pattern in baseRoute and returns it from an open getRoute(). Destinations with arguments, such as ChangePassword, MdlWebView and CallPhoneNumber, override it to build the concrete path from their fields. I am turning this into an open val route whose getter returns baseRoute, and overriding it in each subclass with a computed getter. A getter rather than an initializer keeps the value derived from the fields on every read, as the function did. The JVM getter is probably still named getRoute, so Java callers likely keep working, but Kotlin call sites of getRoute() must move to route.

The one subtle case is naming. Classes like MdlWebView pass the companion's route to the superclass constructor, while their body overrides a member of the same name. In the constructor call the companion constant is what resolves. Inside the body the member wins, which is why the getters build from BASE_PATH and never from route. The new debug destinations follow the same pattern. The KDoc that mentions getRoute has to be updated everywhere. Tests should pin two things: a plain data object returns its base string, and an instance returns the filled path, for example "change_password/alice/abc". They should also check that the class-level pattern still carries its placeholders.